The contact-mobile screen in member registration is very hard to follow. Its lifecycle overrides, argument access, navigation, permission checks and location calls all go through short names like Z, w0, g0, y(), B(), J0, g and packages like d.d.a.b, so nobody can tell which Android or Play Services call is meant. It also still points at older registration classes, fields and location helpers that sibling screens no longer use. I want this fragment written against the standard AndroidX fragment API and the public fused-location API, matching the other registration fragments. The screen should behave exactly as it does now.

Today the fragment overrides Z, w0 and g0. From what they do, these are probably onCreate, onViewCreated and onDetach. It reads its parcelable arguments through a field named g, reaches the host with y(), gets a context with B() and launches screens with J0. The location block is the worst part. It builds a client from d.d.a.b.h.a, checks permissions through c.f.c.a.a and compares the result to 0. It then casts the last-location result to d0 and attaches a LastLocationListener through locationTask.c with j_2.a. I cannot tell what those names mean, which is the real problem: anyone touching this screen has to guess.

The sibling fragments are moving to the same vocabulary: RecordAnswerFragment, VideoQuestionFragment and the option binding. VideoQuestionFragment already reads activity.presenter.videos, so this fragment's use of activity.viewModel.videoQuestions and activity.viewModel.loadQuestions(..., activity.surveyType) is out of step. I will switch those to activity.presenter.showHouse(house, voter, activity.flag) and presenter.videos. I will also point the imports at the current classes: CoordinateSaver for the last-location listener, RegistrationPresenter in place of RegistrationPresenterFragment, and LocationRequests in place of LocationUtils. I still need to confirm that showHouse does what loadQuestions did, and that flag is the same value surveyType was.

I could leave the cryptic overrides and just add comments. That would keep the mismatch with the other fragments and the BaseFragment contract, so I'd rather use the real names: onCreate, onViewCreated, onDetach, getArguments(), getActivity(), getContext(), startActivity() and setArguments(). For location I'll use LocationServices.getFusedLocationProviderClient, ContextCompat.checkSelfPermission, requestLocationUpdates, and getLastLocation with addOnSuccessListener on the returned Task. One real difference is that updates are now requested with LocationRequests.getPendingIntent(activity) instead of a location callback. I need to check that this helper delivers updates wherever the old callback did. The old listener was also registered with an explicit executor, while addOnSuccessListener without one runs on the main thread. That is probably the same thing, but I should confirm it. In onDetach, adapter.a.a() is almost certainly notifyDataSetChanged(), and activity.v().b(id) becomes getSupportFragmentManager().findFragmentById for the amr_fragment_container.

On edge cases, getArguments() can be null just as g could be, and I'm not changing that. The existing getActivity() null check in the no-voter branch stays. onDetach uses getActivity() before calling super.onDetach(), so the activity is still attached there. The permission condition stays as either fine or coarse location granted, compared against 0. The navigation order in the phone-number path must not change: a video question first, then text questions, then the booth map if booth.getIsLatLongAvailable(), otherwise the thank-you screen.

Other changes have to land at the same time. MemberRegistrationActivity must expose presenter, flag and getSupportFragmentManager, and its presenter must offer showHouse. RegistrationPresenter's adapter must be a RecyclerView adapter or similar. CoordinateSaver must implement OnSuccessListener<Location>. LocationRequests needs createLocationRequest and getPendingIntent. The related fragments and bindings get the same treatment so they compile together.

A test should cover each path. With a voter argument, the screen should set activity.voter, call showHouse with that voter, and hide the panel. Without a voter, it should finish the activity. When a location permission is granted, it should request location updates and a last location, and with neither permission it should skip both. On detach, the panel should show again, the voter should be cleared, showHouse should be called with a null voter, and the registration list should refresh. After the phone number is saved, each of the four routing branches needs its own case, and all questions should be reset to unanswered.